When a player closes the pay screen while the server order is still being created, the purchase never reports back to the game. The order is made and the server is told of the failed launch, but the game's purchase callback is never called, so the game waits on a purchase that has no outcome. The game should get an error in that case. Also, a billing client set up without a callback should survive its billing service disconnecting, and should then count as not set up.

In PurchaseOrderCallback, once the server order arrives, the code calls helper.launchPurchaseFlow with the activity, request, extInfo and the caller's callback. If that call throws, the catch block logs the stack trace, builds a WAPurchaseResult carrying the server order and passes it to GGPayManager.reportPurchaseResult with the flag set to true. Nothing else happens, and the comment there says outright that the caller's callback is not notified. One likely way to reach that branch is the pay screen's onDestroy releasing billing through WAPayProxy.onDestroy before the order response comes in. The launch then fails and the game is left waiting.

The fix is to keep the report to GGPayManager as it is, so the server still learns about the order, and then call callback.onError with code 400 and a message that includes the exception's message. I check callback for null first, because callers may not pass one. I also reword the comment to match. Reporting the error only from inside launchPurchaseFlow would not cover a helper that was already released, so the catch block in PurchaseOrderCallback is the right place for it.

The second test builds a PurchaseOrderCallback for a coins_60 product with an Answer as the callback, and drives onSuccess(200, "Sku status ok!", null). It then calls WAPayProxy.onDestroy and checks two things: the answer's state is "error", and the server saw exactly one order. The first test pins down the null-callback case. It initializes GoogleIab with a null callback, waits for setupDone, then fires onServiceDisconnected on the last bound ServiceConnection. It asserts that this does not crash and that setupDone goes false. The disconnect handling in GoogleIab still needs a look to confirm it guards against the null callback.